The machine gun pulls ammo from the fallback slots 13, 14 and 15 when slots 3, 10 and 11 are out. But the round is never taken from the slot it came from. The reduced stack is written into slot 11 instead. As a result, fallback ammo never runs down, so the gun fires without limit. Slot 11's contents are also replaced by a copy of another slot's ammo. Each fallback slot should lose one round per shot, and slot 11 should be left alone. This has to hold in every firing branch.

Today each firing branch checks the ammo slots in a fixed order: 3, then 10, then 11, then 13, 14 and 15. It uses the anonymous getItemStack lookup against the entity's item handler and compares the item to MachineGunAmmoItem.block. Once a slot with ammo is found, it builds a new ItemStack of that item and sets its count through func_190920_e from an expression over the current stack. The comments describe this as one round taken from that slot's count. It then hands the stack to a small static helper that calls setStackInSlot on the handler. For the 13, 14 and 15 fallbacks, the local _sltid is 11, and the helper each one uses also writes to slot 11.

That is the bug. The read happens on the fallback slot and the write happens on slot 11. The fallback slot keeps its full count forever. Slot 11, which by this point held no ammo, gets overwritten with a stack sized from the other slot. The helper block states this pattern outright: each run of seven helpers is slot 3, slot 10, then slot 11 four times, then one slot that climbs from 4 to 9. The comment on _lambda$executeProcedure$2 even remarks that the last of the repeated slot-11 writes is what sticks.

The fix is to make every fallback write back to the slot it read from. At each call site, _sltid becomes 13, 14 or 15 to match the preceding getItemStack check. In each run, the three helpers after the slot-11 one move to 13, 14 and 15 in order. That covers _lambda$executeProcedure$3–5, 10–12, 17–19, 24–26, 31–33 and 38–40. The first slot-11 helper in each run stays as it is, and so do the slot 3, slot 10 and closing 4–9 helpers. The bodies differ only in the number, so it would be tempting to fold them into one helper that takes a slot index. But the call sites are heavily nested and repeated across six branches. Keeping each helper in place and fixing its constant changes far less and is easier to check branch by branch.

The comments have to follow. The class-level note should describe the run as 3, 10, 11, 13, 14, 15 plus the climbing slot. The note on the sixth run should give the same order. The note on _lambda$executeProcedure$39 should say the index is not checked against getSlots(), so slot 14 needs a handler with at least 15 slots, indices 0 to 14. The remark about repeated slot-11 writes no longer holds. It should instead say that each ammo helper writes back to the slot the round was taken from.

On edge cases: setStackInSlot now reaches index 15. The branches already read slots 13 to 15 before writing, so the handler probably exposes them, but that is worth confirming against the container's slot count. The write still happens only when the handler is an IItemHandlerModifiable, and that stays unchanged. When the count drops to zero, an empty stack should land in the fallback slot rather than in 11, and the next shot should move on to the next slot in order.

A test should leave slots 3, 10 and 11 empty and put ammo only in slot 13. After one shot, slot 13 should be down by one and slot 11 still empty. The same should hold for 14 and for 15, and in each of the firing branches. A second case should put a non-ammo item in slot 11 and fire from a fallback slot, then check that slot 11 is untouched. A last case should run one fallback slot down to nothing and confirm the next shot draws from the following slot.